Job 50, the "my prizes" page, has no automated check in AddressAndCircleTest. That class covers only addresses (job 51) and study circles (job 52). The web page shows prize records inside the in-app web container, and from it a user should be able to add a shipping address. We want a test that proves the page's "add address" request opens the address editor, so a broken link gets caught.

AddressAndCircleTest covers AddressManagerAddActivity and the circle invite flow, but not job 50. The prize records page runs in JSBridgeWebActivity, which gets a url and a title through intent extras. The page itself is remote, and Robolectric will not load it or run its script. So I can't drive a real page click. What I can do is send the bridge message "addAdress" straight to the BridgeWebView with R.id.webview. This probably goes through the same handler the page uses, so it checks the native wiring, which is the part the app owns. The handler name is spelled "addAdress", not "address". I have to match that spelling exactly, or the call goes to no handler and the test means nothing.

For the check, I'll take the next started activity from shadowOf(activity) and compare its component class name with AddressManagerAddActivity. I give an empty string as the data and null as the callback. That assumes the handler accepts both, which I still need to confirm in JSBridgeWebActivity. If it reads fields from the data, the test will need a real payload. The url only has to look like the prize records path, because nothing fetches it. I'll also update the class comment so it names job 50 along with 51 and 52. The only new imports are JSBridgeWebActivity and BridgeWebView.